The public constant for the frame-fetch permission message in PermissionActivityBase is misspelled "FETACH". The misspelling is easy to mistype and hard to search for. Rename it to the correct spelling and update every caller that references it, so the API reads cleanly.

PermissionActivityBase declares three public message codes: MESSAGE_SNAPSHOT (0), MESSAGE_FETACH_FRAME (1) and MESSAGE_AUDIO (2). The frame one has a typo. Inside this class it is used where permissionCallbackArray registers the PermissionCallback for WRITE_EXTERNAL_STORAGE at key 2. I'll rename the constant to MESSAGE_FETCH_FRAME and keep its value at 1. The callback registration keeps the same permission, the same request index 2 and the same message code, so runtime behaviour doesn't change.

I could keep the old name as a deprecated alias. I'd rather not, because that leaves the misspelling in the public API. Since the constant is public and static, subclasses or handler code elsewhere probably switch on it. I need to search the whole project for MESSAGE_FETACH_FRAME and update every reference, or the build breaks. Only this file changes, so that search is still needed. A compile of the project is the real check. A simple test could also assert that the constant still equals 1 and that callback 2 still carries it.